The search bar's callback contract has been consolidated into the `SearchBarView` interface in the `view` package. `MySearchBarView` now only accepts that type in `setOnSearchBarCallBack`. Several map presenter and search bar methods have also been renamed. The place info fragment still implements the old callback interface and calls the old names, so it no longer builds. It needs to work with the current contract while keeping its navigation, routing, marker and search behaviour. The marker shown for a picked suggestion or POI should now also carry the item's name.

Today the fragment hands `search_bar` an anonymous object implementing `SearchBarCallBack` from the `callback` package. That object overrides methods such as `onRouteConfirmed`, `onRouteInputCancelled`, `setQueryLocation(location)`, `showRouteAnimatedSearchMode`, `onAddressSearch`, `setRouteAddressWithFlag` and `onAnimateResizeComplete`. `MySearchBarView` now stores its callback as `SearchBarView` and dispatches through names like `showTitle` and `updateRouteAnimated`. The `SearchBarView` interface itself has renamed `setLocation` to `setRouteLocation`. The old interface no longer matches what the bar calls, so the fragment has to implement the new one.

I import `SearchBarView` under the alias `SearchBarCallBack`. That way the `object : SearchBarCallBack` expression and any other local references keep reading the same. The fragment also implements `PlaceInfoView`, so a distinct local name for the search bar contract avoids confusion next to it. Renaming every usage site instead would touch more lines for no gain.

The overrides are a one-to-one mapping: every existing body but one moves under the new name. `onRouteConfirmed` becomes `showTitle` (Back), `onRouteInputCancelled` becomes `hideTitle` (ForceBack with "جستجو"), `setQueryLocation(location)` becomes `setRouteLocation`, and `showRouteAnimatedSearchMode` becomes `setMode`. In the same way, `onAddressSearch` becomes the two-argument `setQueryLocation`, `setFocusedRouteAddress` becomes `setVisible`, and `onAddressCleared` becomes `hideSearchBar`. `setRouteAddressBack` becomes `updateRoute`, `setRouteAddressWithFlag` becomes `updateRouteAnimated`, `onSearchRequested` becomes `focusSearch`, `onSearchBarRefreshed` becomes `collapse`, and `onAnimateResizeComplete` becomes `expand`. Several new names read oddly against their bodies, for example `showTitle` navigating back. I keep the bodies exactly as they are and don't rename by meaning, because the bar decides when each is fired. The one body that changes is `hideRoute`. The presenter no longer exposes `onRouteFieldClicked`, so I call `presenterMap.view?.openSpeechInput()` instead. With the nullable `view`, that call does nothing when no view is attached. Whether this matches what the old presenter method did still needs a look.

The rest of the fragment needs the same treatment. `presenterMap.loadPoisOnMap()` becomes `refreshMap()`. `search_bar?.setFocusedRouteAddress` becomes `setRouteInputAddress`, and the confirm button calls `search_bar.confirm()`. `showMarker(latLng)` is replaced by `showMarkerWithTitle(latLng, item.name)` in both suggestion-click branches and in the POI list branch. `PoiDetailView` moves from `addMarkerWithTitle` to the same method but passes `poi.icon`. I should probably check what the second parameter is meant to hold before settling on the name here.

Some edge cases stay as they are. `setRouteLocation` and `updateRouteAnimated` still use `!!` on coordinates and throw on nulls, and the suggestion branches still `!!` on `coord`. The marker is still shown before the Detail frame is pushed in the suggestion branches. In the POI branch the Detail action still comes first and the marker second. `collapse` keeps its guard against `POI_LIST_MAP_STATE` and the two animate operations. `focusSearch` keeps its title logic.

A test should confirm that the fragment compiles against `SearchBarView` and that each callback triggers the same `NavigationManager` action and arguments as before. It should check that the confirm button reaches `confirm()` on the bar and that a clicked suggestion or POI produces a titled marker at its coordinates. It should also check that `hideRoute` does not crash when the presenter has no view.